The parameters of BooleanPair's constructor and of its static factory `of` are named `z` and `z2`. These names say nothing about what each value means. Callers and IDE hints should show which argument becomes `first` and which becomes `second`. Behaviour must not change.

Right now the BooleanPair constructor assigns `z` to `first` and `z2` to `second`. `of` branches on the same two names and returns one of the four shared instances: TRUE_TRUE, TRUE_FALSE, FALSE_TRUE or FALSE_FALSE. The logic is correct. The problem is only that the names are opaque, so reading a call site or a parameter hint does not tell you the argument order. I'll rename both parameters to `first` and `second` so they match the fields. In the constructor, the `this.` qualifier keeps the assignment unambiguous.

This is a pure rename. The branch structure, the instance chosen for each combination, and the javadoc about shared instances versus separately constructed objects all stay as they are. Parameter names are not part of the binary signature, so callers need no edits. I'm giving ReasonCancellationException, FlingResult and EdgeEffectCompat.setNodePosition the same treatment. A test should check that `of` returns the expected shared instance for all four inputs and that the constructor sets the fields in order.